The drawing module's service interface is being reworked so that its methods say what they do. The dynamic group controller still calls the old drawing-condition job method for DWG and PDF-drawing searches. That call must go through the reworked service, or these searches stop building their condition job.

In DynamicGroupController, both the SEARCH_DWG branch and the SEARCH_PDF_DRAWING branch look up IDrawingService through ServiceLocator. If the service is present, each branch asks it for a job built from arg.dwgArg.ppid and arg.dwgArg.type. If the service is null, each falls back to a plain DynamicGroupJob. The call still uses createFilterConditionJob. The new IDrawingService declares createDrawingConditionJob(Integer ppid, Integer type), which returns ParamJob, so the old name no longer resolves.

The fix is to rename the call in both branches and leave the arguments and the null fallback alone. Callers across the app are being renamed in the same sweep, for example openPdfDrawing and clearDrawingCache, so I only align this file. I won't merge the two identical branches here. That would widen the change beyond the rename.

A test should check that both search types get the job from the drawing service when it is registered, and get a DynamicGroupJob when it is null. I still need to check whether jobs is typed to accept a ParamJob.